The pre-login screen no longer fits the current base view model and navigation API. Its view model and the Java handlers around it (email edit, fuzzy-email "Yes", login CTA, debug menu) still call the old entry points, so the screen has to be moved onto the current ones. The pre-login flow must behave as before: the progress indicator, the invalid-email dialog, SYVAZA/OKTA routing with or without SSO, and the red format-error message. One intended difference is that the login CTA now saves the typed email before the format check, and no longer starts a separate login coroutine.

`PreLoginViewModel` is written against an older base contract. It overrides `provideRepository()` and `retryOptions()` and launches work through a `viewModelScope.launchWithErrorHandling` extension. It shows the invalid-email dialog through `showStaticDialogWithDefaults(title, button1)`. Every state change is `state.copy(isInlineProgressVisible = ...)`. The Java side matches that older surface. It reads state through `getState$presenter_prodRelease()`, builds `ScreenState.Event.Message.Timed` events with `MessageSource.Resource`, and calls the synthetic `showDialog$default` and `NavigationViewModel.navigate$default` helpers. The CTA handler also calls `onLoginCtaClick()` and launches a `LoginCoroutine`.

The base class now exposes `repository` as a property and `getRetryOptions()` as a function. Launching is `launchWithErrorHandling(viewModelScope)`, the dialog entry is `showStaticDialog(message, positiveButton, ...)`, and there is a plain `sendEvent(message, duration, color)`. I will override those and pass constructor and action arguments by position, including the `RetryOptions` trailing lambda. Java callers assign `viewModel.email` directly, so I will mark `email` with `@JvmField`; then the field access in `EmailChangeHandler` and `FuzzyEmailYesAction` resolves cleanly. Those two handlers switch to `getState()`.

I considered keeping `state.copy(...)` and changing only the overrides. I chose to build `PreLoginContent(flag, state.email)` explicitly. This relies on the field order being (progress flag, email), and the Java `copy$default(..., false, email, 1)` calls support that: the comment there says mask 1 keeps the current progress flag and takes the new email. The same care applies to `ToSsoAction`. Once the arguments are positional, their order must be email, url, method, samlRequest, authServiceType, idpId. The SYVAZA call must pass the `SAMLRequest` body value in the fourth slot. The OKTA call must pass three nulls and then the type and `idpId`. A swap here would still compile when both types are nullable strings, so I will check it against the action's declaration.

There is one visible behaviour shift. The invalid-email text moves from the dialog title into the message slot, with OK as the positive button, and I accept that under the new dialog API. In the CTA path, `persistEmail()` replaces `onLoginCtaClick()` plus the coroutine launch. Its comment will say the email is persisted before the format check, so it is saved even when the email is rejected. What else depended on `LoginCoroutine` and `onLoginCtaClick` still needs a look before either is deleted. The format failure still shows `invalid_email_format` in `syvaza_red` for 2000, now through `sendEvent`. The fuzzy-email dialog keeps a null first argument, the suggestion, and Yes/No buttons. The debug menu calls `navigate(..., null)` directly, which lets the `NavigationViewModel` import go.

Tests should pin down the following. Progress turns on at the start of validation and ends false on the invalid, SYVAZA and OKTA paths, and the email is never overwritten by these state changes. An invalid response shows the dialog with the `invalid_email` text and an OK button. SYVAZA with SSO settings navigates to SSO with the settings' url, method and SAMLRequest. SYVAZA without them goes to the SYVAZA login. OKTA with an `idpId` goes to SSO with only the email, type and id set, and without one goes to the OKTA login. On the CTA side, a malformed email still gets persisted, produces the timed red message, and does not call `loginWithEmailOrShowError`.